In the frame classes, the match checks for selectors 12 and 13 test the wrong types. For selector 13, match4 requires a form instance, a Component and two Strings, but apply4 casts the arguments to Component, String, String and Object[]. A call that passes matching therefore fails in apply, and a correct call is rejected. Selector 12 requires a form instance, but its value is passed on to processException. The match checks should accept exactly the types the apply side uses.

In this class, match4 case 13 tests arg1 against game6, arg2 against Component, arg3 against String and arg4 against String. According to the existing comment, apply4 casts arg1 to Component and arg4 to Object[]. The comment in the game9 frame also shows apply4 casting the middle two to String. So the match side is shifted by one argument and has an extra form-type check at the front. Selector 12 in match1 requires game6, yet apply1 passes the value uncast to processException, and this check is its only guard. That argument is probably meant to be a Throwable.

I could drop the checks and let apply4's casts raise WrongType. But the failure codes from -786431 to -786428 name the argument position, and match should reject early with the right position. So I am aligning the checks instead. Arg1 becomes Component, arg2 String, arg3 String, arg4 Object[], and selector 12 becomes Throwable. The failure codes stay as they are, and so do the value stores and pc. The comments above case 13 and above match1 need updating to match.

The same mistake appears in the game2, game9, game15, game18 and game20 frames, so all of them change together. The apply4 comment in game2 also needs its WrongType index wording fixed. A test should pin down two things. A Component, two Strings and an Object[] must match selector 13. A String in position four must return -786428. For selector 12, a Throwable must match and a form instance must return -786431.